The buy/sell row crashes or misbehaves when a quote has a previous close but no trade price yet, which the quote marks as "--". In that case the row should show the trade price in the neutral style instead of trying to colour it against the previous close.

Right now the neutral template is used only when yesterday_closing_price is empty. Otherwise the code goes into the colouring branch. That branch parses the previous close with Float.valueOf and compares the trade price against it. It probably also parses trade_price as a number, and a "--" placeholder would throw a NumberFormatException there. The code already treats "--" as a placeholder for trade_amount, so the same convention very likely applies to trade_price.

The simplest fix is to widen the existing guard so that a trade_price of "--" also takes the neutral path. I write the check as "--".equals(mQuoteModel.trade_price) so a null trade_price cannot throw. I prefer this over a try/catch around the parsing, because it keeps the intent clear and matches how trade_amount is handled. I should still check that trade_price_format itself already handles "--" and passes it through. A test should cover three cases. With a previous close and a trade price of "--", the row renders the neutral text without crashing. Quotes with real prices still get green, neutral or red as before. An empty previous close still gives the neutral text.